When a signed-in user has no conferences, the conference calendar tab's first load does not complete cleanly. The load should run to its end, including starting the calendar sync, without logging an error. A regression test should show that an empty list loads without fault.

In PinnedSectionSwipListView, the pinned-section lookup counts down from firstVisibleItem minus the header count and asks sections.isPinned(i) at each step. When the list has no conference rows, the first visible position can probably fall on a footer, past the adapter's real items. The first index checked is then out of range, and the failure likely ends up in the activity's post-execute handler as "onPostExcute Exception", before the load reaches startSyncCalendar. I will cap the starting position at getCount() - getFooterViewsCount() - 1 before subtracting headers. With no items, the start becomes negative, the loop does not run, and section stays -1. Guarding inside isPinned would also work, but the scroll position is where the bad index comes from, so capping it there is cleaner.

The test in ConferenceCalendarActivityTest signs in against an empty server and builds the activity. It waits until ShadowLog holds "startSyncCalendar-> start", then asserts that no log line contains "onPostExcute Exception". That pins the end of the load rather than any visual detail.